The reminder time list is out of step with the catalog model. The model's alarm-style reminder item and the reminder's cup image field now go by new names, and other screens such as the new home history grid already use them. The reminder time list still uses the old names, so it no longer builds against the model. It should compile again and look the same as before: alarm rows show only the alarm icon, and reminder rows show their cup picture.

Right now the bind code in ReminderTimeAdapter checks whether an item is a ScheduleManualItem or a ScheduleAlarmItem. If it is, it hides ivCup and ivCheckDrink and shows ivAlarm. For a ReminderInfo it loads the cup through AssetUtils.assetUrl on the cupImage field, using image_size_water_item for both width and height, so the image is square. The model now calls the alarm-row type ReminderTimeItem and the cup field imageCup, which is the name the new HistoryAdapter reads from DrinkInfo. The fix here is to follow those renames and nothing more. I'm not adding aliases or keeping the old class, because one name per concept is the point of the rename, and a type check against a stale alias would quietly stop matching.

The instanceof check is where the real risk is. If it kept the old type name, alarm rows would fall through and keep the icons and time from a recycled view, as the comment already warns. So I'll confirm that everything producing these rows now builds ReminderTimeItem. I'll also search the rest of the project for leftover uses of ScheduleAlarmItem and cupImage. A test should bind a ReminderTimeItem row and check that only ivAlarm is visible. It should also bind a ReminderInfo row and check that the image loads from the imageCup asset URL at the square dimension.